The quiz tab on a purchased course is built from a generic, ambiguously named quiz fragment. Quiz screens are being renamed so the course-scoped one is clearly told apart from the standalone quiz list. The purchased-course quiz tab should keep showing the same course quizzes under that clearer naming.

Today, when the tab title matches the quiz title, the purchased course pager creates a QuizFragment, hands it the shared bundle and returns it. This happens in two places: one branch compares against ConfigHelper.getQuizTabTitle() and the other against AppUtils.getString2(R.string.quiz). The name QuizFragment no longer says what the screen is, because the quiz code also has QuizListFragment, whose adapter is being renamed from QuizAdapter to QuizListAdapter with its items field becoming quizzes. The course-scoped quiz screen is getting a name to match, CourseQuizFragment.

I only swap the type that gets built. The bundle, setArguments and the tab-title checks stay as they are. Both branches need the swap, or one tab setup would still point at the old class. Whether QuizFragment still has other callers needs a look before it goes. A test should check that each quiz-title branch returns a CourseQuizFragment carrying the bundle it was given.